The chord display code no longer compiles. SongActivity.getInstrumentForSong now returns a FontBase instead of an Instrument, and the two places that pass the song's instrument to the metronome's chord display still read a field that the new type does not offer. They need to keep showing chords for the song's instrument.

In ChordActionHandler there are two branches that hand the chord off to App.metronome. One calls showChord with the chord voicing's chord. The other stores the value in an int, i3, and passes it to the SongLinePresenter's show. Both read instrumentId from whatever SongActivity.getInstrumentForSong(songActivity) returns. That method now returns a FontBase, built through AppContext.getInstrument, createInstrument or findInstrumentFor. The instrumentId field is probably gone with the old Instrument type, so both reads break.

The fix is to read the matching member on the new type, instrument, at both call sites. I keep the surrounding calls unchanged so the metronome gets the same kind of value as before. The i3 local is declared as int, so I need to check that FontBase.instrument is an int, or at least compatible with int, and still means the same identifier that showChord and show expect. I also need to search for any other callers of getInstrumentForSong that still use instrumentId. A check should confirm that a song with a matching instrument directive and a song with no directive each show chords for the right instrument.